The FRU device locator record's accessors for the access LUN and the bus id pick their bits out of the record byte with bare numeric masks. Other SDR record classes are moving to named masks. These two accessors should do the same, so the field layout lives in one place and is easy to audit, with results unchanged.

Today getFruAccessLun takes the byte at ACCESS_LUN_OFFSET, ANDs it with 0x18 and shifts right by 3, which yields bits 3–4 as a value from 0 to 3. getFruBusId ANDs the byte at BUS_ID_OFFSET with 0x07 to get the low three bits. Both work, but the literals repeat layout knowledge that should be named. In the entity association record, a literal sat right beside the named constant it was compared with, which shows how the two can drift apart. I want named masks, ACCESS_LUN_MASK and BUS_ID_MASK, used directly in the AND.

Behaviour has to stay the same. I still need to check whether these constants already exist in this class or its parent. If they don't, I define them as 0x18 and 0x07. I keep masking before the shift, as the comment says: after the AND on the promoted int, the value is non-negative, so the sign bits of a negative byte can't leak in and the >> is harmless. A test should pin this down. A byte of 0xFF should give a LUN of 3 and a bus id of 7. A byte of 0x08 should give a LUN of 1 and a bus id of 0. A byte of 0x18 should give a LUN of 3.